The family-plan report test opens the head-to-head report by clicking the row's view id (relReport2). That ties the test to the layout's internals, not to what a user sees. If the rows are reordered or renumbered, the test would still pass or fail for the wrong reason. The test should open the report the way a user would, by its visible title, and still confirm that H2HReport starts.

Right now familyPlanOpensOnlyTheHeadToHeadReport builds the chooser for MEMBERSHIP_FAMILY. It clicks relReport3 and waits until two membership-upgrade OptionsDialogs are shown. It checks that nothing started, then clicks relReport2 and expects H2HReport to be the next started activity. The relReport2 id says nothing about which report it is. A reader has to trust that "2" means head-to-head, and a layout shuffle could quietly point the test at a different row. The other job tests are moving the same way, replacing positional ids like v2 or v3 with tapText on a localized string. So I'll use the shared AccountTestSupport.tapText on the activity's content root, passing getString(R.string.report_head_to_head_label).

Searching from android.R.id.content, rather than a specific container, lets it find the label wherever the row sits. One thing still needs a look: tapText must click the clickable ancestor of the matching TextView, and the label should appear only once on the screen, or the match is ambiguous. I'll leave the upgrade-path clicks on ids for now. The doc comment should say that the row is reached by its title. The assertion on H2HReport's class name stays the same.